AppSwipeRefresh still depends on the old SwipeRefreshState type. The pull-to-refresh wiring around it now runs on material3's pull-to-refresh state, and the indicator content expects that state. AppSwipeRefresh must pass that same state through so the screen and indicator share one state, and the code stays consistent and compiles.

AppSwipeRefresh remembers a state through SwipeRefreshHelper.rememberSwipeRefreshState and holds it as SwipeRefreshState. It then passes that state to SwipeRefreshHelper.SwipeRefresh and to the SwipeRefreshContent lambda, the one with kind 4. SwipeRefreshContent now takes a material3 PullToRefreshState and hands it to the indicator bridge. So a local typed as the old SwipeRefreshState no longer fits. I also need to check that rememberSwipeRefreshState and SwipeRefresh now return and accept PullToRefreshState. That probably happens alongside this, but I haven't confirmed it.

The smallest fix is to retype the local and swap the import to androidx.compose.material3.pulltorefresh.PullToRefreshState. I keep everything else the same. That covers the skip mask 147/146, the 1769472 lambda flags, and passing refreshing and onRefresh through unchanged. The reason is that the state is remembered, so it still survives recomposition. I could instead wrap the material3 state in the old type, but that would leave two notions of the refresh state. A test should check two things. Pulling down calls onRefresh once. The indicator appears at the top centre while refreshing is true and goes away when it is false.